The schedule date strip shows each date's short weekday and month names, but it gets them from the shared date helper. That helper has been reworked and probably no longer provides those names. The strip should keep showing the correct short day and month.

Right now the adapter gets the short weekday and month names through DateFormatter.getInstance().getDateFormatSymbols(). It indexes the weekday array with Calendar.DAY_OF_WEEK, where index 0 is empty, so a Tuesday gives 3. It indexes the month array with Calendar.MONTH, which runs 0 to 11. DateFormatter is now a parse-and-format helper that builds Locale.ENGLISH SimpleDateFormats per pattern. It probably no longer offers a symbols accessor, so this call breaks. I could add an accessor back to the helper. Asking java.text.DateFormatSymbols.getInstance() directly is simpler and keeps the helper focused on server dates.

The indexing stays exactly the same, so the existing comment still holds. One difference is that getInstance() uses the device's default locale rather than English, so the labels follow the user's language. I think that suits a display strip. Other callers of getDateFormatSymbols still need a look. A test should pin down that a known Tuesday in March shows "Tue" and "Mar" under an English default locale.